Make `RequestPermissionsContract` easier to read without changing what it does. `createIntent` keeps a one-use local for the cast input. `getSynchronousResult` routes its outcome through a `returnResult` flag and a nullable `synchronousResult` variable that only copy `allGranted`. I want direct returns, so future readers can see at a glance when a synchronous result is given and when null tells the caller to launch the request.

Right now `createIntent` casts the input to `String[]` into `strArr` and then passes it straight to `putExtra` on the `REQUEST_PERMISSIONS` intent. In `getSynchronousResult`, an empty permissions array already returns early with an empty map. Otherwise a loop folds each grant into `allGranted`. After the loop, `allGranted` is copied into `returnResult`, which then decides whether `synchronousResult` gets a `SynchronousResult` wrapping `grants`. The method ends by returning that variable, which is null when any permission was denied. The flag and the variable add nothing, and the null return path is harder to follow than it needs to be.

I'll inline the cast in `createIntent`. It still throws `ClassCastException` for non-array input. In `getSynchronousResult` I'll branch on `allGranted` directly: return the wrapped `grants` when it is true, and return `null` otherwise. The empty-array early return and the loop stay as they are. No other file needs to change. Tests should confirm three cases. An empty array yields an empty map. All granted yields a result holding the grants. One denial yields null. `createIntent` should still carry the same action and extra.